ServiceManager keeps more state than it needs. It holds the splash in a field even though that object is only handed to the app life-cycle manager once and never read again. The same analytics object is stored twice, once as Analytics and once as AnalyticsExt, so the two fields could drift apart if one assignment is ever changed. The comment above the optional services is also misleading: it says they stay null until built here, but one of them is never built at all. I'd like this state trimmed to what is actually used and the comment corrected, with no change in behaviour.

Today the constructor builds a SplashImpl, stores it in mSplash and passes it to mAppLifeCycleMgr.setSplash. The field exists only for that one hand-off, so it is dead weight. Analytics is built as an anonymous subclass, and that one object is assigned to both mAnalytics, typed Analytics, and mAnalyticsExt, typed AnalyticsExt. getAnalyticsExt then returns the second field. Two fields holding the same reference is a maintenance trap: a later edit could update one and not the other.

I'll build the splash inline inside the setSplash call and drop the field. For analytics, I'll type the single field as AnalyticsImpl, which implements both interfaces, and have getAnalyticsExt return it. I could instead keep the Analytics field and cast it in getAnalyticsExt. A cast would only move the coupling into a runtime check, though. The concrete type states the real relationship, and the compiler can check it.

Both fields are private, so any other reads of mSplash or mAnalyticsExt would have to be in this class. I still need to grep it before deleting them. I also need to check that the local analytics variable is typed so it can be assigned to an AnalyticsImpl field. Whatever getter returns the Analytics view probably still returns mAnalytics unchanged, and I'll confirm that it compiles. The block comment currently claims these services stay null until they are built here. That doesn't hold for mSocialGameService, because nothing builds it, so I'll replace the block comment with one on that field saying it stays null.

Null behaviour should not change. Before analytics is set up, both getters return null, as they did when both fields were unset. Afterwards they return the same instance, as before. A test should assert that getAnalyticsExt returns the same object as the Analytics getter once startup finishes. It should also assert that the life-cycle manager still receives a splash, and that getSocialGameService, or whichever accessor exposes that field, still returns null.